The noise-reduction toggle in ActionConsumer builds its toast message from raw integer resource IDs passed to getString. Nobody can tell which strings these are, and the numbers break silently if resources are renumbered. Reference the strings by their symbolic resource names so the intent is readable and stays correct.

When a clip's noise reduction is toggled, ActionConsumer first notifies clipManager.changeNotifier. It then fetches the label through the presenter's context. When open is true it fetches a second string as a prefix. That prefix is joined to the label with a space, except in no-space languages, as UriUtils.isNoSpaceLanguage decides. Both lookups use bare integers. I am replacing them with R.string.noise_reduction and R.string.noise_reduction_off and importing com.camerasideas.instashot.R. That is the same approach used for the 2131362750 container IDs in the related listeners and the toast string in ResolveUriCallable.

Only the resource references change. The concatenation logic, the no-space branch and the notification order stay as they are. One thing still needs a look: the prefix is named "off", but it is only applied when open is true. I am not changing that condition here. A test should confirm that both names resolve to the same text the old integers produced, with and without the space.